The click listener for file rows in the explorer detail list still refers to types with unclear names: a lifecycle helper, a launch helper, the row holder type and the adapter's data-provider type. The surrounding row holders are moving to the project's real data-provider type and standard RecyclerView, lifecycle and coroutine APIs, and this listener has to follow so the module builds together and reads clearly. Behaviour must not change. The constructor's argument order still picks the action: one order opens the file, the other opens its context menu. Opening a file still launches its handler on the view model's scope.

Right now `ItemClickListener` is a `Function1` whose `id` picks the action. The constructor ordered (dataProvider, holder, viewModel) sets 1, the context menu. The one ordered (viewModel, dataProvider, holder) sets 0, opening the file. In case 0 it checks its captured fields are non-null and reads the holder's position at click time. It casts the `ExplorerView` to `FileExplorerViewModel` and starts a `FileClickHandler` through `d_2.G(w0_2.g(viewModel), null, 0, handler, 3)`. The `dataProvider` field and locals are typed with `briefcase.adapter.DataProvider`, and the holder locals with `recycler.RecyclerViewHolder`.

The need comes from the holders this listener is built from. `BaseFileItemViewModel` and `FileItemViewHolder` now take an `app.explorer.data.FileDataProvider`. The base class now extends `app.briefcase.icons.FileItemViewHolder` and uses `ViewDataBinding.getRoot()`. Once the base holder hands this listener a `FileDataProvider`, the old `DataProvider` parameter no longer matches. So the field type, both constructors and the two locals that re-read `dataProvider` all move to `FileDataProvider`. The two holder locals currently typed `RecyclerViewHolder` become `RecyclerView.ViewHolder`. I still need to confirm that the new base holder chain really ends at `RecyclerView.ViewHolder`, so that assigning `this.holder` to it compiles.

For the launch, the names `w0_2.g` and `d_2.G` are unclear, and I won't keep them. The first argument is plainly the view model's scope, so it becomes `ViewModelKt.getViewModelScope(fileExplorerViewModel)`. The call passes null and 0 in the context and start slots, with a trailing 3. That probably means both take their defaults. Writing `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states that intent outright. It matches what `FileListUpdateCollector` now does when it launches `ReplaceItemsTask` in the adapter's scope.

There is another option the code suggests. I could wrap the handler in a lambda, as the collector does. But `FileClickHandler` is already built as a suspend lambda taking a null continuation, so casting it to `Function2` passes it straight to `launch` with no extra layer. I keep its constructor arguments (view model, the file at the clicked position, null) as they are.

I'm not touching the semantics. Position is still read when the click happens, so the adapter's current order decides which file is chosen. The open-file branch still launches even when the file lookup returns null, unlike the menu branch; this work doesn't alter that. The `Intrinsics` checks keep their parameter-name messages, and the `default` branch keeps its order of checks. Only its local types change. Other places that construct this listener, or that still import `briefcase.adapter.DataProvider` or the old holder type, need a look so the whole package moves to the new types together.

A test should pin down three things. First, the three-argument order alone decides `id`: viewModel first gives 0, dataProvider first gives 1. Second, invoking id 0 with a view whose holder sits at a given position starts a `FileClickHandler` for the file at that position on the view model's scope, and returns `Unit`. Third, a null collaborator still fails the non-null checks with the same parameter names as before.